The ID-number masking in HealthArchiveActivity stores its result in a local called `str1`, which says nothing about what it holds. The variable should have a name that reads as the masked ID number, so the masking branches are easier to follow. What gets displayed must not change.

When the ID number `str` is longer than 6 characters, the code builds a masked string. For lengths up to 14 it keeps the first 6 characters and appends one star per remaining character. For longer lengths it keeps characters 0–5, inserts eight stars, and appends everything from index 14 on. Both branches hold the result in `str1` and pass it to `etIdNo.setText`. The name is just `str` with a digit added, so a reader has to trace the loop to learn that it is the masked text. I'm renaming it to `masked` in both branches. Each branch declares its own local, so nothing collides, and the substring bounds and star logic stay exactly as they are.

This is naming only, and it matches the same cleanup in PersonInfoActivity (`b1`/`b2` → `nicknameBundle`/`genderBundle`, `u1` → `user`). A test, if one is added, should check that the masked output stays identical for a 10- and an 18-character input.